The wallet tests reset the Cashier singleton only before each test. After the last test, the Cashier still holds the activity context from that test and stays behind in the process. Each test should leave the Cashier cleared when it finishes, not just start from a cleared one. That way no stale context reaches whatever runs next, as each test already assumes a fresh app process.

Right now setUp in WalletTest clears Cashier's static mCashier field by reflection, because Cashier keeps the first context it sees. That protects each test from the one before it. Nothing clears the field after a test, though. The last test in the class, or a failing one, leaves a Cashier holding a FragmentActivity context. Other test classes that touch Cashier, or any code later in the same process, can then get that stale context. CashierRechargeTest has the same pattern, and I'm changing it the same way.

I'll move the reflection into an @After method called forgetCashier and still call it in setUp, after finishing all activities. Keeping the call in setUp matters because some earlier class may not clean up after itself. I'm keeping it as a per-class helper, not a shared utility, to match CashierRechargeTest and keep the change small. Since @After runs even when a test fails, cleanup is guaranteed. The test to pin down: after any WalletTest case finishes, mCashier is null.